Destroying an AdMob native ad view does not return the publisher's layout to its original state. After destroy, the caller's own child views stay wrapped inside the ad's view hierarchy, and the padding that registration moved off the caller's view is never restored. A second ad registered on the same layout therefore nests wrappers and loses its inset. Separately, registering while the native ad is missing is meant only to log a warning, but it fails on the icon step. After destroy, the layout should be reusable exactly as it was.

Today `registerView` wraps the caller's `NativeAdView`. It adds our own `this.nativeAdView` to it, and the caller's content probably ends up in `container`, whose children and padding I restore from. It also copies the caller's padding onto `container` so the content keeps its inset while the wrapper fills the view edge to edge. The comment already admits that a second call would copy zero padding. `destroy` only calls `nativeAdView.destroy()` and drops references. The wrapper stays attached, the caller's views stay inside `container`, and the caller's padding stays moved. Any later registration on the same layout starts from that altered state.

I want `destroy` to undo the wrapping instead of leaving it for callers to clean up. If `nativeAdView` has a parent, I detach it and move `container`'s children back to that parent one at a time, always taking index 0 so the order is kept. Then I set the parent's padding from `container`'s four values. If the wrapper was never attached, there is nothing to restore and I skip all of this. I update the registration comment to say that destroy now returns the padding. The fragment that reuses its `nativeAdView` on a repeated ready callback clears its earlier children before adding a new layout, which fits with this.

The null-ad path in `registerView` says it only logs and continues, yet it later calls `unifiedNativeAd.getIcon()` unguarded. I add a null check there so registration goes on without the ad's icon, and I reword the comment to match. Tests should register, destroy, and register again on one layout. They should check that the children are back in order with no nested wrapper and that the original padding is restored. They should also check that registering with no native ad logs a warning rather than throwing.